The shared date helpers in the util package are being reorganised so their names say what they do and the date-convention choice is its own type. The activity feed must keep showing item times in European style, just as it does now.

Today the feed view holder calls `AppUtilsKt.formatDate(context, date, false, AppUtilsKt.DateConvention.EUROPEAN)` and shows the result in `timeView`. The time only appears when a date exists and there is no top attachment. Otherwise the view goes INVISIBLE so its space is kept. The date helpers are being restructured. The convention enum moves out of `AppUtilsKt` into its own `DateConvention` type in `com.solletor.util`. The formatter gets a name that says it produces relative output. Other helpers change too: `isPastDate` becomes `isDateBeforeToday`, `isToday` gives way to `DateUtils.isToday`, and the transaction adapters switch from `format(...)` to `toString(...)`. So this call site has to follow, or it won't compile.

I could keep a deprecated alias for the old enum and function in `AppUtilsKt`, but that leaves two ways to do the same thing. Updating the callers directly is cleaner. The arguments stay the same: the `false` flag and `EUROPEAN`. The null and top-attachment branch also stays as it is.

A test should check three things:
- An item with a date and no top attachment shows the formatted time and is VISIBLE. Its text should probably match the old output.
- A top attachment makes the time INVISIBLE.
- A null date makes it INVISIBLE.